The dashboard events screen, dashBoard_events1, parses each training into local variables named u3, u5 through u14. The Excel export on the same screen reads the objective into a variable called time and the target group into one called photo. These names say nothing about the data. That makes the parsing and the spreadsheet column mapping hard to read and easy to get wrong when someone adds or reorders a field. Rename the variables so each one says which field it holds. The events list, the log output and the spreadsheet contents must stay exactly as they are.

Right now the event-list loop builds a page_dashboardevents for each JSON object. It reads training_id, event_name, start_date, end_date, venue, objective, description, target_group, male_participated and female_participated. All of them except event_id land in variables named u3 through u14, with u4 skipped. For both dates, a raw value is read and then a cleaned copy is made by removing "00:00:00" and trimming. The raw and cleaned values are two separate numbered variables, so you can't tell which is which without tracing them. The setters then take u3, u6, u8 and so on. Checking that setstart_date gets the cleaned start date and not the raw one means counting numbers.

The export loop has a worse problem. Its names are wrong, not just opaque. time holds objective and goes into column 2. photo holds target_group and goes into column 4. A comment has to explain this, and the println for "targeted groups" prints photo. Anyone editing the column layout has to trust that comment. That is the real risk: a misleading name in a column mapping is how a field ends up in the wrong cell.

I'll name each variable after the JSON key it reads, since the keys and the setter names already agree. Each date gets two names. start_date_time and end_date_time hold the raw strings. start_date and end_date hold the strings after the midnight part is stripped. The setters then take the plain names, which matches what they are. In the export I rename time to objective and photo to target_group and update the cell writes and the println to match. The comment shrinks to say that objective and target_group fill columns 2 and 4 and that venue is read but has no column.

I could introduce a helper or a small model class for the parsing. I won't, because that would change structure, and this task is only about readability. Keeping the change to renames means every getString call, every setter and every addCell stays exactly as it is. The behaviour can't shift.

There are a few things to watch. In the event loop, event_id is already taken and is kept. The new start_date and end_date names must not collide with anything in the enclosing scope of that lambda or callback. The export block already declares its own start_date, but in a separate inner scope, so that probably doesn't conflict. I still need to confirm this when compiling. The date cleanup keeps its current behaviour. replaceAll removes every "00:00:00" substring, not only a trailing one, and then trims. Any other time stays in place. I'm leaving that alone, along with the existing comment describing it. The other screens get the same treatment on their own terms: student, person, on, par_date and arrangement in those files become names that describe the row or field.

Testing should show that nothing observable changed. For a fixed sample JSON array, the eventsList entries should carry the same field values as before, with midnight-only dates reduced to the bare date. The generated sheet should put objective in column 2 and target_group in column 4, with the other columns unchanged. A compile plus a quick run of the dashboard and the Excel export against known data should be enough.